Other parts of the app cannot tell whether the socket service is running. When the service is started through ServiceAutoStarter, the wake lock taken for that start is never released, so the device may stay awake longer than it should. The service's self-restart check on destroy also reads the stop request and push setting through old accessors, not through the current socket-service and notification settings. The service should report its running state, release the auto-start wake lock, and base restarts on those settings.

Right now onCreate takes the service's own wake lock and the notification manager. onStartCommand registers the service as the socket status listener. onDestroy cancels the notification, clears the listener, and restarts the service unless a stop was requested or push is off. Nothing records whether an instance is alive, so a settings toggle has nothing to report. The wake lock ServiceAutoStarter holds for a wakeful start is never completed. I'll keep a static running flag, set at the end of onCreate and cleared in onDestroy before the restart logic, with a static getter. Settings code has no handle on the service instance, and binding just to read a boolean seems heavier than needed. In onStartCommand I'll complete the wakeful intent straight away, because the service holds its own lock from that point on. The intent can be null on a sticky redelivery, so that call needs a null guard.

The restart condition will read getSocketService().isStopRequested(), which is the inverse of usingService, and getNotificationSettings().getPushEnabled(). I still need to confirm that the app component exposes both. The settings class gains setEnabled, which persists the flag and starts or stops the service, and it passes isRunning through to the service. Tests should check that isRunning becomes true after create and false after destroy. They should also check that the wakeful intent is completed, that a null intent does not crash, and that with usingService false, or push disabled, destroying the service does not restart it.